The delivery edit screen and its related-items screen no longer build against the delivery edit view model. They ask it for the order's edited rows and for a way to re-run the delivery check from the state row's retry. They also report count changes (zero meaning removal), related items added to the order, and favourite toggles on rows, all under names the view model does not offer. Its related-items paging and forwarding helpers also fail to resolve. Both screens need to compile and behave as before.

The view model keeps the edited rows in `checks` and already has `addCheck`, `addItem` and `toggleFavorite`. It builds two paged related-item lists by wrapping `DeliveryRelatedItemsListing` in `asLiveData` and switching to `it.pagedList`. That listing is imported from `app.repository` and `ValueForwarder` from `app.livedata`, and neither import resolves any more. The listing is now a function in this same package that returns `Listing<Item>` built on `DeliveryRelatedItemsListing2`, so I drop that import. I alias `ValueForwarder` to `FunctionObserver` from the address UI package so the uses further down the file keep their name. The `pagedList` from the new listing does not line up with `LiveData<PagedList<Item>>` as declared here. I cast it in both `switchMap` calls and suppress the unchecked warning rather than retype `itemsList` and ripple that into the screens.

For the names the screens call, I add thin delegating members instead of renaming the existing functions, which other callers probably still use. `checkItems` and `trigger` both expose `checks`. `refresh` assigns `checks.value` to itself, which re-emits and makes the downstream delivery check run again. `changeCount`, `addToCart` and `toggleFavoriteCheck` forward to `addCheck`, `addItem` and `toggleFavorite`.

A few edge cases need care. `refresh` while `checks` is still null re-emits null; the check function now takes a nullable list, but I still need to look at what it does with null. A count of 0 has to mean removal inside `addCheck`, and I need to confirm that. The related listing reads `checks.value` once at construction, so `refresh` must not be expected to rebuild it. A test should pin down three things: that `refresh` re-emits the same list and triggers a new check, that `changeCount` with 0 drops the row, and that `addToCart` adds the item to the order.